The flag that picks the date-label order has a name that says the opposite of what it does. It is true for countries that write the day before the month, and those countries get a day/month label. Anyone reading the label code is likely to misread which order is shown. Rename the flag so it matches its meaning. What users see must not change.

The activity checks `locale.getCountry()` against `countryCodes`, a comma-wrapped list of countries that write the day before the month. On a match it sets `useMonthFirst = true`. When the date label is built for row 1 or hour 0, a true flag gives `twoDigits(dayOfMonth) + "/" + twoDigits(month)`. So the output is already correct, and the comment above the check also says listed countries get day/month. Only the name is wrong: `useMonthFirst` says the reverse of what its true branch does, and that makes the label code misleading.

I could flip the flag's meaning and swap the two branches to fit the old name. That touches logic for no reason and risks swapping the orders. Renaming the field to `useDayFirst` keeps every condition and assignment as it is and only makes the name honest. The field is declared, assigned in both branches of the check in setup and read once in the label code, so all four references need the new name. It still needs a quick search for any other reference. A test should pin down that a listed country such as DE gives a day/month label, and an unlisted one such as US gives month/day.